Nullability in this code is marked with a project-local annotation, `unnamed.NonNull3`, which Android tooling and Kotlin callers probably do not recognise. That means non-null contracts on fields, return values and listener parameters go unchecked. The wanted outcome is that every such site uses the standard Android `@NonNull` annotation, so that lint and the Kotlin interop see the guarantees.

In DingKitInterface, `NonNull3` is imported from `unnamed` and sits on the `companion` field, on `getInstance`, on `getTabs`, and on `Companion.findInstance`. The same marker appears across many interfaces and constant holders, on parameters, fields and returns. I am switching to `android.annotation.NonNull` rather than adding another custom alias or choosing a different nullability library. The goal is one well-known annotation. The matching nullable marker, `Nullable2`, stays as it is for now.

The change is mechanical, but every file that uses it has to change. Files that already import `unnamed.NonNull3` get that import replaced. Files in package `unnamed` used the marker without any import, so they now need an explicit import of `android.annotation.NonNull`. I still need to check whether `NonNull3` can be deleted once nothing references it. Annotations don't change runtime behaviour, so the comment notes stay accurate. The read-only empty list from `getTabs` and the unchecked cast in `findInstance` are unaffected by this change. The main test is a clean compile, plus a search showing no `NonNull3` uses remain.